The form picker list only ever offers the forms loaded for the carrier pair. When it is opened for a pre-application, that application's own form cannot appear in the list. The form should show at the top, ahead of the loaded forms, and come up already ticked when it carries copies. Without this the pre-application's own form cannot be printed with the others.

Right now the response callback in BaseFragment clears items and selected. It then fills items from the PlanResponse, keeping only what isFormItemEnabled accepts. The arguments carry only the carrier pair and the earlier pick ("_P_SELECTED_LIST"). So a caller has no way to place a form ahead of the loaded ones. The pre-application flow in the print hub, which hands over its print data, needs exactly that.

I'll read a new "_P_BASE_LIST" argument through StringUtil.getParcelableList right after the clear. Each of its items goes into items before the loop, and into selected when getCopies() is above zero. These forms deliberately skip isFormItemEnabled and the search filter at load time, because they are the caller's own. I need to handle a null list, which is the case for callers that pass nothing. I still need to check whether the later filtering and commitSelection's re-ticking could drop or duplicate a pinned item that also appears in the response. I also need to check that the builder on the caller's side puts this argument in. A test should pin down that pinned forms come first and that only those with copies start out ticked.